The analytics event keys are scattered. Page-action tracking in the utils package reads EVENT_PAGE_ACTION from the old config Constants class. Other screens read their event keys from a config-level AnalyticsEvents class, and some read them from Constants as well. The config package is being split up, with session and user data moving to an account package. The event keys now need one shared home under the common package, and every tracking call site should read from it. The recorded event names must stay exactly the same so that the analytics dashboards keep matching.

Today each tracking method in this utils class turns a page action code into a tag. If the code has no case, the method returns early when the tag is empty. Otherwise it calls AnalyticsUtils.recordEventWithKeyValue with Constants.EVENT_PAGE_ACTION, the key "type" and the tag. The only link this file has to the config package is the import of vlor.net.airing.config.Constants and those five call sites. The class javadoc also names that constant.

The need comes from reorganising where constants live. Event keys are spread across Constants and a config-level AnalyticsEvents holder. I want one holder for all of them, AppConstants2 in vlor.net.airing.common, whose values equal the constant names, such as "EVENT_PAGE_ACTION". I could leave this file on Constants and move only the other callers. That would keep two sources for the same key, and it would keep this file tied to a package that is being taken apart. So I switch the import and all five references, in trackEditEvent, trackVoiceEvent, trackCalendarEvent and the other two methods, and I update the javadoc to match. The switch statements, the empty-tag guard and the "type" key stay exactly as they are.

The main edge case is the string value. What reaches Countly is the string, not the Java name, so "EVENT_PAGE_ACTION" in AppConstants2 must match whatever Constants.EVENT_PAGE_ACTION held before. I should check the old value to confirm they are identical. The behaviour for unmapped codes does not change, and nothing is recorded for them.

Other callers have to move in the same pass. LocationHelper records EVENT_LOCATION, and ArrangePresenter records the arrange broadcast and arrange shake events. They need the same import swap, or the build breaks once the old holders go away. A test should pin two things. A mapped code should record EVENT_PAGE_ACTION with "type" set to the expected tag. An unmapped code should record nothing.